Two map-screen bugs need fixing. When the map opens with no places it only logs an error and stays open, empty. Asking for a route again stacks a second route bar on the map, so Back no longer closes it cleanly. Wanted: an empty map closes itself, and repeated route requests leave exactly one bar that Back dismisses.

In onCreate, when locationList is null, the code logs "No location input to map." and returns. The activity stays alive with nothing to show. I'll call finish() before that return, so the screen closes at once. Robolectric should then report isFinishing() right after create(). On a device, an activity that finishes in onCreate is destroyed without being resumed.

The route bar is the other problem. When mRouteSearchBar already exists, each call builds a fresh RouteSearchBar and carries over only the previous start address. But the old view is never taken off mMapView, so stale bars pile up on the map. I'll remove the old bar from mMapView before building the new one. I'm keeping the rebuild because it already handles the "my location" start: that start is blanked so doSearchRoute resolves the current position again. The test should show a second route request followed by Back: the first Back leaves no map_route_bar found, and the second Back finishes the activity. That proves the first Back closed the only bar.